The location module draws compiler complaints and a possible null result. `getSavedLocations` can hand callers null instead of a list, so each caller must guard against it. The Play services dialog callbacks also declare parameters they never use. Callers should always get a list, empty when nothing is saved, and the warnings should go away.

Right now `getSavedLocations(limit)` returns whatever `LocationHelper.Builder.getSavedLocations(limit)` gives back. The function is declared to return a non-null `List<LocationDetail>`, and I'm fixing it on the assumption that the helper's result can be null. I should still confirm that in the helper, since it decides whether the fix does anything. The simplest fix is to coalesce with `?: emptyList()` in this one spot, so "nothing saved" and "nothing returned" look the same to callers. A test should check that a null from the helper becomes an empty list, and that a real list still comes back as it is, capped by `limit`.

In `handlePlayServicePopUp`, the two lambdas passed to `showGooglePlayServicesPopUp` take `(DialogInterface, Int)`. The update action uses neither argument, and the cancel action only needs `dialog`. Renaming the unused ones to `_` clears the warnings and leaves the behaviour the same.